The command handler and the compass-tracking loop use vague variable names. In the command executor, the string holding what the player typed is called `cmd`, which sits right beside the `Command command` parameter and reads as if it were the command object. In the hunter loops, the loop variable is a bare `i`, though it holds a hunter's name. Both make the plugin harder to read and maintain. The names should say what the values are, and behaviour must stay exactly as it is now.

In `onCommand`, the third parameter is the label or alias the player typed. The handler compares it case-insensitively against "hunter", "speedrunner", "clearMelrovel" and "startMelrovel" to decide which branch runs. Calling it `cmd` next to a parameter named `command` invites confusion. The Javadoc even has to explain that "cmd is the label or alias typed". Renaming it to `label` matches what Bukkit passes there and lets the comment describe the parameter by its own name. I am keeping the comparisons on the label, not switching to `command.getName()`. That would change how aliases are matched, and this is meant to be a pure rename.

The Melrovel start routine has two loops over `plugin.hunters` that use `i` for a hunter's name. One hands each online hunter a compass. The other, inside the repeating task, points each hunter's compass at the first runner. `i` suggests an integer index, but the value is a String passed to `getPlayer`. I am renaming it to `hunter` in both loops. The null checks stay as they are: offline hunters are skipped, and no target is set when there is no runner.

These are local renames: a method parameter and loop variables. The override signature and behaviour are unchanged, and no callers need updating. Every reference inside each branch and loop has to be renamed consistently so nothing points at a stale name. There is no new logic to test. Existing behaviour should still hold: each of the four labels, in any letter case, reaches its branch. A missing or offline name should still fall through as before. The compass should still track the first runner.